The modal dialog (ModalDialog) cannot be created from outside its own package. Both the class and its constructor are package-private, so code elsewhere in the client cannot open it. Callers in other packages need to construct and show this dialog directly, with its current behaviour unchanged.

Right now ModalDialog is a final, package-private class that extends DialogWrapper and implements DialogHost. Its only constructor, which takes a ClientContext listener plus char, short and int parts of a 64-bit key, is also package-private. Any caller outside this package therefore fails at compile time, either on the type or on the constructor. I could add a public factory in this package or move the calling code here. But a factory would only forward the same arguments, and moving the callers would pull unrelated code into this package. The simpler fix is to make both the class and that constructor public.

The class stays final, and I am not changing the constructor body, the IDE modality passed to super, or the key assembly. So the dialog's behaviour should be exactly as before. The callers in other packages still need updating to construct it. They probably also need DialogHost and ClientContext to be reachable from there, which I have to check. A test should construct the dialog from outside this package and confirm that it shows and reports back to the listener the same way it does when created from inside.